Main-screen tests need to tap buttons in succession and tap rows of lists, but in the test environment a second tap right after the first is silently ignored, and list rows never exist because nothing lays the list out. We want shared test support so screen tests can tap repeatedly and reach list rows reliably.

AppTest currently only offers setup, teardown and a started() helper that polls for a started activity, sleeping 10 ms between tries and failing with "no activity started". Views bound through ButterKnife use DebouncingOnClickListener, which turns off a static enabled flag on each click and turns it back on from a task posted to the main looper. Under Robolectric that task waits until the looper is idled. So a test that taps a group header twice to fold and then unfold it sees only the first tap. I could idle the main looper after every tap, but that would also run unrelated posted work and could change the state under test. Setting the private static enabled field back to true by reflection right after performClick releases only the debounce. The drawback is that this depends on the field name staying the same, and the helper needs java.lang.reflect.Field to be imported, which I still have to check.

For lists, a RecyclerView has no size and no children until it is measured and laid out. So the helper first measures it exactly at 1080×1920, then lays it out, and only then asks findViewHolderForAdapterPosition for the item view. A position that falls off that screen returns null and ends in a NullPointerException, which is acceptable for a test. A fold-and-unfold test proves the repeated tapping works.